The device search screen has no test coverage. That screen lets a user look a device up by name, lists the matches the server returns along with whether each is online, and opens a device's detail when one is tapped. Nothing currently checks several things: that the typed name is trimmed before it goes to the server, that the result list appears with the right name and connection state, or that tapping a row actually asks the server for that device. I want a Robolectric test alongside the other main-page screen tests that pins this behaviour down against a stubbed server.

The test class already covers the main screen, the add-device hub, the per-device menu, the guide video and the debug screens. It starts activities with Robolectric and checks what they open or show. None of those tests talks to a server, and the search screen is one that does. So I need a stubbed backend. The project probably already has one: `MainServerRule` lives in the biz_am module. I'll attach it as a JUnit `@Rule` field on the class so that every test here can use it. I still need to check that it doesn't change behaviour for the existing tests. It should only answer requests, but I'll confirm that.

For the search itself, I'll build `SearchDeviceActivity` through `setup()`. I'll get its data binding from the content view's first child, which gives me typed access to `nameEt`, `searchTv` and `rvNameList`. That is cleaner than looking each view up by ID. I'll queue a canned answer for `/v5/am/findDevicesByCriteria` containing one row, DEV1 named "Porch" with isOnline "Y". Then I'll type " Porch " with the surrounding spaces, click search, and idle the main looper. The recorded request's `queryValue` must be "Porch", which pins the trimming. The binding's `showView` should become 2, which I take to be the state that shows the results list. That's an inference I should confirm in the layout.

A RecyclerView in Robolectric won't lay out its children on its own here, so I'll measure and lay it out explicitly at a phone-sized 1080 by 1920. After that, `getChildAt(0)` is the row. The row should show the device name in `tv_device_name`. Its `tv_offline` should read the `connstus_connected` string, since the device is online. Comparing against the resource string rather than a literal keeps the test valid if the translation changes.

The tap is the tricky part. Row clicks go through a throttle in `CommonUiHelper` that compares the current time with a static `firstTime`, the last tap anywhere in the process. In a real process that static starts at 0 and the wall clock is far ahead, so the first tap passes. Under Robolectric the clock starts near zero, and the static may also carry over from an earlier test, so the tap could be swallowed. I'll reset `firstTime` to 0 via `ReflectionHelpers` and advance `ShadowSystemClock` by an hour. An alternative would be to make the throttle injectable, but that means changing production code just for a test. Reproducing the real-process starting conditions is more honest. I'll add a comment explaining why, because otherwise the setup looks arbitrary.

After the click and an idle, the server should have seen `/v5/da/queryDeviceInfo`, and its body should mention DEV1. I'll check with a `contains` on the request's string form rather than a specific field name, because I'm not sure which key carries the ID. That is a looser check, but it still proves the tap fetched the right device.

The imports are the only other edits in this file: View, ViewGroup, TextView, DataBindingUtil, RecyclerView, MainServerRule, the generated binding class, CommonUiHelper, Rule, ShadowSystemClock, ReflectionHelpers and java.time.Duration. `shadowOf`, `assertEquals` and `assertTrue` are probably already statically imported, because the existing tests use them, but I'll verify.